Several metadata and base-data queries put flag literals such as '0', '1' and '2' straight into the SQL text. The rest of each statement already uses parameters. Every value in these statements should be bound as a parameter, so that the SQL text carries only structure. This keeps statements uniform and avoids trouble with how literals are handled across databases.

In saveDefaultStatus, when the rule is not a default rule, the code runs an update on STATUS_TABLE that writes FISDEFAULT = '0' as a literal and binds only FID. I want the '0' to be a placeholder as well, with "0" passed as the first parameter, ahead of the id. The parameter order has to follow the order of the placeholders. Getting that wrong would write the id into FISDEFAULT and silently break the WHERE match. The value stays a string "0", not an int, so the column type is handled the same way as before.

The same pattern shows up in other places: filter schemes, write-back rule FTYPE checks, the user-position flags and the GL repair SQL with its ' ' literal. Those get the same treatment, with the params arrays kept in placeholder order. In UserServiceImpl, the dynamically built query needs a params list that grows as each clause is appended. A test should check that a non-default rule ends up with FISDEFAULT "0" and that other rows are left untouched.